The group detail screen has several rough edges that need fixing. Opening the group menu can crash when the group's owner isn't known yet. Search in the add-member dialog fires a separate delayed search for every keystroke, so stale results can overwrite newer ones, and a pending search can still run after the screen is closed. Reopening the add-member dialog can leave infinite scroll stuck on the previous session's paging state. When a create, delete or rename request fails, the toast shows a raw status value instead of the server's explanation. Each of these should behave sensibly.

Right now `GroupMenu` calls `ownerId.equalsIgnoreCase(...)` with no null check. The comment above it even says it expects `ownerId` to be set, unlike `init()`. If the user opens the bottom sheet before the group details have loaded, or if the server leaves the owner out, that call throws a NullPointerException. The simplest fix that matches `init()` is to treat a null `ownerId` as "not the owner". That user then sees only the leave option, and that's the conservative outcome. I'll update the comment so it no longer states the opposite assumption.

The search handler creates a fresh `new Timer()` on every non-empty text change and schedules a `ViewUpdateTask` one second out. Nothing ever cancels it. Typing "abc" therefore queues three tasks, each calling the followers API with a different query. Those calls can finish in any order and overwrite the list. I'll keep a single `searchTimer` field and cancel the old timer before scheduling a new one. That gives real debouncing without reworking the flow into something like an Rx debounce. The empty-query branch also has to cancel, so a pending search for the last character can't replace the unfiltered reload. For that reason the cancel goes before the length check, not inside it. Cancelling the whole `Timer` rather than just the task is fine because each timer holds only one task. It also stops that timer's thread.

Teardown matters too. The `isAdded()` check in the task prevents crashes, but a pending timer still keeps the fragment reachable and may still fire a network call. So the method that already disposes `compositeDisposable` should also cancel `searchTimer` if one exists. If the user never searched, the field is null, so the null guard is needed.

For pagination, the add-member dialog already resets `pageNumber` to 1 each time it opens. It doesn't reset `previousTotal` or `loading`, though. The scroll listener probably compares the item count against `previousTotal` to decide whether a load has finished. A value left over from a previous dialog that reached a higher count would keep it from ever requesting page 2. Setting `previousTotal = 0` and `loading = true` next to the page reset puts the dialog into the same state as a first open. I still need to check that the scroll listener's logic expects `loading` to start as true, the same way the field's initial value presumably does.

The failure toasts for create, delete and rename call `getStatus().toString()`, which shows the user something like "false". Switching to `getMessage()` shows the server's explanation. The log lines can keep logging the status. I should check that these response classes actually have `getMessage()`, and think about what happens if it returns null, since `Utils.showToast` may not handle a null string well.

Tests should cover several things. Opening the menu with a null `ownerId` shows leave and hides rename and delete, without crashing. Several quick text changes lead to exactly one search call, using the final query. Clearing the text after typing doesn't let a late filtered search run. Destroying the fragment during the delay prevents the scheduled call. A second add-member dialog can still load page 2 after the first one paginated further. A failed rename shows the response message.